In MenuItemsManager, a couple of functions store a value in a throwaway local `var` and then return it on the next line, once in the home-data path and once in `getCookie`. This adds noise and draws lint warnings. The functions should return their values directly, and behavior must not change.

In the home-data fetch, after `fetchLightHomeData()` runs, the function builds a `HomeData` from `cookies ?: emptyList()` and `carouselItems ?: emptyList()`. It puts that in a mutable `returnHomeData` that is never changed, then returns it. `getCookie` does the same with `cookiesById?.get(cookieId)`, with an extra blank line and a double space in the assignment. Neither local is read anywhere else, so each is only an extra step. Removing it and returning the expression directly keeps the result identical. I considered turning `getCookie` into an expression body to match `isCookieHidden` just above it, but a block-body `return` keeps the change small and easy to read.

I want to keep the order the comment depends on. `fetchLightHomeData()` has to finish before `HomeData` is built, because it may append a one-tap item to `carouselItems`. Building the object in the `return` statement still happens after that call. No callers need changes, since the return types stay the same. Existing tests for home data and cookie lookup should keep passing. The one case worth checking is that a null `cookiesById` still returns null.